The History screen has two gaps. First, once the list loses an item, for example after a delete that has not yet been redrawn, tapping a row that is still shown can open the wrong finished task instead of the one on that row. Second, trying to delete a task while offline should not remove it from the list. Both behaviours should be pinned down in HistoryTest, so that opening a task always follows the tapped row and an offline delete leaves the row in place.

HistoryTest already checks that a finished row opens ChangeVDownLoadActivity with that row's InnerRecodeBean and the list size. It also checks that delete first asks for confirmation, that cancel keeps the task, and that a failed delete (the "删除失败" toast) keeps the row. It does not cover two cases. One is a click on a row after HistoryAdapter has dropped an item but before the views are rebound. The other is a delete attempted with no network.

The first case probably comes from the click handler using the position the row was bound at. After removeData(0) the row at index 1 is stale: its bound position no longer matches the data, so it could resolve to a neighbour or fall out of range. The adapter probably needs to look up the item by the holder's current position at click time. To test it, I cast list.adapter to HistoryAdapter, call removeData(0), click row(1), and assert that the started intent carries the same done id as before. The id is what matters, more than the position. For the offline case, I wrap the more-button click and the confirm in the offline helper and assert that itemCount is still 1. Since the offline path may not show the same toast, I assert only that the row stays. Whether offline delete already keeps the row in the adapter still needs a look.

TabsTest gets the same offline check for the vertical tab's delete, which should leave totalNumber at "1/1". I update the History delete test's doc comment to say that an offline delete also keeps the row.